When a student is accepted to speak and the RTC engine cannot be created (for example, with an empty app id), the app hangs forever waiting for the worker to be ready. When a teacher's answer arrives with no connection behind it, the failure is only logged. In both cases the app should end the wait and report a speak error to the listener, so callers can recover instead of stalling.

Today WorkerThread.waitForReady polls every 20 ms while ready is false, and it carries on through interrupts. If run() dies because the engine could not be built, ready never becomes true and the caller blocks for good. ready is also a plain field read across threads. I make it volatile and also leave the loop once the thread is no longer alive. In RtcClient, after startWorker returns, I check whether getRtcEngine() is null. If it is, I log and call onSpeakError instead of going on to configure a missing engine. Throwing from waitForReady was another option, but checking the engine after startWorker is a smaller change. The catch around handling teacher messages logs e.getLocalizedMessage(), which may be null. I switch to toString() and forward the exception to onSpeakError.

The tests should pin down two things. First, a worker built with an empty app id must let waitForReady return within a few seconds. Second, an answer without a prior offer, after accept_speak, must produce an error: event. Both need the listener path to turn onSpeakError into that event, which I still need to check in the test harness.